On the courses master screen, a user can only browse and open existing courses. There is no way to start making a new course from that screen, and no way to get rid of a course that is no longer wanted. Users need to create courses from the course list and delete one by long-pressing it in the list. The deleted course should disappear from both the stored data and the visible list.

CoursesMasterActivity extends CoursesActivity. The base class already holds the persister, the courses list and an onOptionsItemSelected for the detail actions: comment, drive and share. The master activity itself only overrides onActivityResult plus selection bookkeeping. Nothing here inflates an options menu, so there is no entry point to the new CourseCreateActivity. Nothing handles a context menu item either.

I'll add onCreateOptionsMenu to inflate a courses_master_menu, and handle action_new_course by starting CourseCreateActivity. I keep calling super so the base class still handles its own actions.

For deletion, I'll handle action_delete in onContextItemSelected. It takes the position from AdapterContextMenuInfo, calls persister.deleteCourse with that course's id, and removes the entry from courses. The list fragment is expected to register the context menu and then move its selection. That, the adapter refresh, and the menu XML and deleteCourse in the persister all still need checking.

Edge cases:
- Deleting the currently selected course, or the last course in the list.
- The cast assumes the context menu always comes from an AdapterView.

A test should confirm two things. After a delete, the store and the list both lose exactly the pressed course. The new-course action launches the create screen.